The onboarding and home screens can't read the UI state the way they expect. Java callers reach onboardingComplete through a getter rather than as a plain field, and the screens look for a loading flag that the state doesn't offer; they only have busy. The screens need both to build and to decide what to show.

KronexUiState is a Kotlin data class. Its onboardingComplete property compiles to a private field with a getter, so Java code that reads it as a field can't find it. I could add a getter-shaped accessor, but other state classes in this round, such as NavigationItem.key, are being exposed with @JvmField. For consistency I'll annotate the property the same way. The default of false and the constructor position don't change, so Kotlin callers and copy() keep working.

The screens also ask for isLoading, and the only matching state is busy. I'll add a computed isLoading that returns busy instead of adding a second stored flag, because two flags could drift apart. Everything that sets busy then drives loading automatically. Keeping it out of the constructor also leaves equals and copy unchanged. A test should check that isLoading follows busy in both directions, and that onboardingComplete can be read as a field.